The shop's browsing tests never check what happens when a user reopens the filter screen with a filter already applied, taps Clear, and then cancels. The applied filter should survive that: after cancelling and then picking a sort on the listing, the listing should still show only the filtered products. The tests also hand each screen the very same Intent object the app built, so a filter screen shares its extras with the listing, which never happens on a phone. That can hide or fake bugs in this path. One existing test also still cancels an auto-opened filter screen, and that step should go.

The helper `next` waits for the app's next started activity and builds the screen from that exact Intent. Under Robolectric that means any objects the listing puts into the extras are the same instances the filter screen reads. If the filter screen mutates its selections in place, for example when Clear unticks everything, the listing's own state would change with it. On a real device the Intent crosses a Parcel, so the filter screen always works on copies. To test the Clear-then-Cancel path honestly, the filter screen must receive copies, not shared references.

So I want a second way to start a screen: take the started Intent, write it to a Parcel, rewind, and rebuild it through `Intent.CREATOR`. I set the extras class loader to the app's class loader so the app's own Parcelable or Serializable filter types can be read back. I recycle the Parcel once the copy exists. I keep `next` as it is rather than switching every caller over. Most tests don't care about identity, and changing them all would widen the change with no gain. The parcelled variant is only for screens whose extras carry mutable state back and forth.

The new test goes from the home tiles to the listing and waits for "Newborn Diapers, Size 1, 84 pcs". It opens the filter via `emptyLayout`, ticks SoftNest, and applies it until the product adapter holds exactly 1 item. Then it reopens the filter screen, again parcelled. It waits for "Brands (1)", a "SoftNest (" entry and the "Clear" label, which pins that the reopened screen reflects the applied selection. It taps `clear_filters`, waits until "Brands (1)" is gone, taps `cancel_button`, and waits for `isFinishing`.

Robolectric doesn't deliver activity results on its own. So I feed the listing the pending for-result intent together with the reopened screen's result code and null data, as the system would after a cancel.

The sort step is the real check. Tapping `filterContainer` and choosing the second sort item makes the listing requery. If it builds that query from filter state that Clear reached, it would come back unfiltered. No condition marks the sort as finished, so I wait a fixed two seconds and then assert the adapter still has 1 item. That wait is crude, but a positive condition would pass right away, before any reload. The edge case is a reload that lands late or never fires. I accept the fixed settle window here and note that it could be tightened if a loading signal becomes observable.

Separately, the existing sort test cancels a filter screen that "a first visit opens by itself", using `getNextStartedActivityForResult` and `receiveResult` with code 1992. That step no longer fits how the listing starts, so I drop it, and the `ShadowActivity` import goes with it. It's probably worth a quick look at whether any other test relies on that first-visit behaviour. If one does, its `getNextStartedActivityForResult` queue would now hold one entry fewer.